The image upload and download code, and the test that downloads an uploaded image back, still reach the freight-service server over plain http. Image traffic should go over https, and the test should use the same scheme as the production code so that it exercises the same endpoint.

At the moment UserServletTest builds its DownloadFile against an http URL joined to ImageServlet.SUFFIXINTERFACE_IMAGE, posts the action and fileid params, and checks that the response is "0" and that the downloaded bytes match the uploaded ones. ImageServlet.uploadFile and ImageDownloaderId hardcode the same http prefix. I am switching each of these to https. The test has to move with them. If it stays on http it would be checking a different path from the one the app uses, and it could break if the server stops answering plain http.

A shared base-URL constant would remove this duplication. That is a bigger refactor, though, and other callers probably still repeat the literal and need a look. For now I only change the scheme and leave the host and suffix as they are. The test should still confirm that the round trip returns "0" and identical bytes over https. Whether DownloadFile and UploadData handle https connections and certificates correctly still needs checking.